In AddAddressActivity, the region-picker callback names its parameters cityBean, cityBean1, cityBean2, arrayList, arrayList2 and arrayList3. The save-success handler also uses a generic name, address, for the parsed result. Because of this it is hard to tell which value is the province, city or county, and which list is which. I want the code to read clearly without changing how it behaves, so future edits don't mix them up.

The picker callback now receives six values in order. The first three are the selected beans, which get stored into currentProvice, currentCity and currentCountry. The last three are lists, which refill provices, cities and countries. Nothing in their names says which level each one is. In practice you only learn it from where each value ends up, and swapping two of them would compile without a complaint. In onSuccess, address is the bean parsed from the save response, or null when data is null. The name doesn't say that it is the saved result.

I'm only renaming. The parameters become province, city and country, plus provinceList, cityList and countryList, and the parsed bean becomes savedAddress. The order of the lambda parameters and every assignment stay as they are. So the mapping, the region text (the three names joined with no separator) and the null posted to ADD_OR_UPDATE_ADDRESS_EVENT all behave exactly as before. I'm leaving the misspelled fields currentProvice and provices alone. Renaming them would touch more of the file, and perhaps the layout or contract, so that belongs in a separate change. No test is needed beyond checking that picking a region still fills the text and lists, and that saving still posts the event.